The personal tab's tests do not check the copy-ID icon. It should be hidden when signed out and visible once a user is signed in. The email login way also has no coverage. When a user switches to email, the account field must be checked as an email address: a phone number that was valid a moment ago must no longer enable the login button. Signing in with an email must log in as a different account than the phone fixture. The next time the login screen opens, the email way should already be selected. Without these checks, regressions could go unnoticed.

The current tests check the signed-out state through mineUnsignTv, mineLoginGroup, the VIP banner texts and the exchange entry. The signed-in test checks the id, the user name, the stored user_id and the started BugHoleService. Neither test looks at mineIvCopyId. That icon probably belongs to a ConstraintLayout Group such as mineLoginGroup. A Group pushes its visibility to the views it references during layout, not when its own visibility is set. So reading the icon's visibility right after binding could report a stale value. I'll call measure(0, 0) on tab.getRoot() before each assertion so the Group has applied its state. Then I expect GONE when signed out and VISIBLE when signed in.

For the email way I'll reuse the open helper to reach LoginActivity from mineIdPart. I'll fill in a phone number and the code 1234, accept the agreement, and confirm login_btn is enabled. That confirms the starting state is valid under the phone way. Clicking login_way_email must disable the button with nothing else changed. This is the edge case that matters: switching ways has to re-run validation, not just keep the previous result. I'll then type an email address, press login, and await BeanUserInfo::isSuccessLogin. Asserting the app_u_id is not JX10001 shows the request went through the email path rather than the phone account's fixture. I'm assuming the test backend returns a different user for email, which still needs a look.

Finally, I'll build a fresh LoginActivity with Robolectric and assert the login_way_email RadioButton is checked. This pins down that the chosen way is remembered across launches. Only the test file changes here.